The category list item's view holder is tied to a layout binding that is specific to that one screen. A shared, generic chip-and-image card binding now exists, and other list rows are moving onto generic bindings of the same kind. The category holder should use the shared chip card binding as well. Its behaviour must not change: the same image, the same progress text on the chip, and the same click handling. This keeps category items consistent with the rest of the shared row layouts.

Right now CategoryViewHolder takes a ViewFigureCategoryItemBinding. It reads two fields from it. The first is figureCategoryProgress, a CheckBox used as a chip: bindProgress writes the owned/total string into it through AppStrings.categoryProgress. The second is image, which gets the collection's resource from ImageMappingKt.getImageResource. The root view carries the click listener that forwards the display to onClick. The only need here is to move onto ChipCardBinding. The other holders are getting the same treatment: DiscountGameViewHolder is moving to InfoGridBinding and DiscountMessageViewHolder to ListRowBinding.

The generic binding names its views by role, so figureCategoryProgress maps to chip and image maps to imageView. I change the field type and the constructor parameter, then update those two field reads. Nothing else in the bind logic changes. The chip still has to be a CheckBox for bindProgress to compile, which I expect ChipCardBinding to declare, but I should confirm that. I'm leaving the checkNotNullExpressionValue message strings as they are, still "binding.figureCategoryProgress". They are only diagnostic text and don't affect behaviour.

CategoryAdapter.onCreateViewHolder also has to inflate ChipCardBinding in place of the old binding, since it constructs this holder directly. I also need to search for any other code that builds CategoryViewHolder or imports the old binding class. A test, or a quick check in the running app, should show three things. A category item still shows the collection image. The chip text still formats owned and total in the same order as before. Tapping the card still calls onClick with the bound FigureCollectionDisplay.